The chart/recomposer lambda class does not build because several calls do not match the library APIs the project compiles against. The lane slice passes its arguments in the wrong order, the scroll clamp and the recomposer shutdown use opaque accessor names and extra arguments, the job completion hook goes through an internal job class, and the one-shot channel signal uses a send method that may not be available. I want the class to compile against the public collection, snapshot-state, flow, job and channel APIs, with the drawing, scroll clamping, shutdown and signalling behaviour unchanged.

Each broken spot in this lambda does something simple, but it is written against signatures the project does not expose. The right-hand background path takes the last two lane fractions with CollectionsKt.takeLast(2, AppState.mode.lanes), picks the first of them, and scales it by ScreenMetrics.width. The standard library's takeLast takes the list first and the count second, so the arguments are reversed. Once they are in order, the value is the second-to-last lane, as intended. If there is only one lane, first still returns that lane. If the list is empty, first throws. I am not changing either behaviour.

The scroll case (case 5) reads and writes its FloatState through f() and g(). The limit in the same block already uses getValue(), so I will make the current value use getValue() and setValue() as well. The clamping arithmetic stays the same: the new value is the current one plus delta; if that exceeds limit.getValue(), delta shrinks to the room left; if it drops below zero, delta becomes the negated current value. The method then returns only the consumed part. The comment's example still holds: with value 90, limit 100 and delta 30, the state moves to 100 and the method returns 10.

The recomposer shutdown branch has two problems. First, it calls MutableStateFlow.setValue with a leading null. The public setter takes only the value, so both the ShuttingDown and ShutDown writes drop that argument. Second, it registers the completion callback by casting effectJob to JobSupport and calling O with a handler wrapped in InternalCompletionHandler.UserSupplied. I would rather not depend on an internal class and an unclear method name. Job.invokeOnCompletion(onCancelling, invokeImmediately, handler) expresses the same registration with false and true and the handler passed directly. That removes the need for the JobSupport import. I still need to confirm that S_2 fits the handler type expected there. The order stays the same: effectJob is cancelled with parent, recomposer.o is cleared, and only then is the completion hook attached.

The last case sends Unit.INSTANCE into a channel, guarded by compareAndSet on l0_2.b, so the send happens at most once however many times the body runs. I will switch trySend to offer. Both attempt a non-suspending send, and the result was ignored anyway. Whether offer exists, and is not hidden, in the coroutines version the project uses still needs checking. If it does not, this call has to change again.

Nothing else in the class should move. Other files are changing alongside this one, so I will check that the import cleanup does not break another reference to JobSupport here. As for tests, a clean compile is the first gate. Beyond that, tests should check that the scroll lambda returns 10 for value 90, limit 100 and delta 30, and returns the negated current value when scrolling below zero. A shutdown test should confirm the state flow moves to ShuttingDown while an effect job is active and to ShutDown otherwise. A signal test should confirm the channel receives exactly one Unit across repeated invocations. A drawing check should confirm that width2 comes from the second-to-last lane.